OpenPageTask no longer lines up with the page-result status, the action item and the loading dialog it depends on. It should open a page only when the response succeeds, and it should leave no history entry unless the action asks to keep one.

Right now the task holds a LoadingDialog for its progress. It opens a page when result.status.approved is true. It treats the action as history-less when actionItem.newWindow is false. The shared model classes probably now call these fields something else, so I will change the reads to status.success and actionItem.keepHistory. I will also type the field as the platform android.app.ProgressDialog rather than the project's wrapper. The wrapper is still used elsewhere, for example in ModulePageView, so the task needs to follow the model rather than the other way round.

The risky part is meaning, not naming. I need to confirm that keepHistory means what newWindow meant here, so that the negated check still puts the no-history case on the right actions. The comment above it still talks about a new window and should be checked against the new meaning. I will also check that every place that creates, shows or dismisses progressDialog works with a ProgressDialog. Tests should cover four things: a successful result opens the page, an unsuccessful one does not, an action without keepHistory leaves no history entry, and the dialog is dismissed in both cases.